Event codes across the app are bare integers such as 140, 150 and 210. These magic numbers are hard to read, and sender and receiver can drift apart silently. The commodity tab switch and the other event handlers and posters should refer to named event types, so the meaning of each code is clear and consistent.

Right now HomeCommodityFrag's event handler switches on literal codes. 210 selects tab 0, 150 selects tab 1, and 140 selects tab 2. Any other code leaves the current tab alone. The same numbers are posted from places like DetailCommonAty, CourseCardListFrag and ClubCardListFrag, and MainActivity also matches them when it decides to jump to the commodity tab. Nothing ties a poster to its receivers except the integer itself, so a typo or renumbering would fail quietly. I'll replace each literal with a named constant under Constants.EdwinEventType: club card, course and activity for the three commodity tabs. Behaviour must not change. Each name has to map to the number it replaces, and the tab indices stay 0, 1 and 2.

Because the constants sit inside switch cases, they must be compile-time constants (static final ints). Otherwise the cases won't compile. I'm applying the same naming to every poster and handler together. That covers the other commodity codes 130, 140, 150 and 210, the course-tab code 120, codes 160/170 for member card id and title, 180/190 for course appoint and cancel, 200 for the delayed card choice, and 110 for the user info update. Any file using these constants needs the Constants import. A test should post each named event and check that HomeCommodityFrag lands on the same tab index as before, and that an unrelated code leaves the tab unchanged.